SpriteRenderer relies on single-letter libGDX names: the GL interface type `d`, the field `Gdx.h`, and calls such as `projectionViewMatrix.a(context.camera.f)`. These do not match libGDX's public API, which makes the class hard to read and ties it to whatever those letters resolve to. The class should use the real libGDX names while keeping the same sprite-pass state setup and camera handling.

Right now SpriteRenderer takes its GL handle from `Gdx.h`, types it as `d`, and in `prepare()` disables depth testing and face culling, turns off depth writes and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending through constants on `d`. Before painting, it copies `context.camera.f` into the painter's projection-view matrix with `.a(...)`. Going by what each is used for, `d` is the GL20 interface, `Gdx.h` is `Gdx.gl20`, `Matrix4.a(Matrix4)` is `set`, and `camera.f` is the `combined` matrix. ShaderPainter already imports `Matrix4` by its real name and is moving to GL20, Texture, Vector3 and the real ShaderProgram methods, so this class should match.

I'm renaming rather than wrapping these in helpers, because wrappers would hide the libGDX API instead of exposing it. Behaviour must stay exactly the same. That means the same four GL calls in the same order, and the matrix copy still has to happen before painting, because the painter reads the matrix on its next draw. The cast of `painter` to ShaderPainter stays as it is. Other renderers and WorldViewport probably use the same short names and still need a check. A compile against the real libGDX jar, plus a smoke render that shows sprites blended correctly with depth testing off, should confirm nothing changed.